The generated serializer for DeliveryIntervalTc4 refers to the lazily built child serializers and to the decode strategy through the unclear type names h0n and jld, which are not imported and mean nothing to a reader. The class should read in terms of the ordinary Kotlin and kotlinx.serialization types, like the sibling serializers being cleaned up alongside it. That makes it compile against the real libraries and easier to review. Serialization behaviour must not change: same element order, same bit mask, same handling of unknown indices.

Right now the serializer reads DeliveryIntervalTc4.childSerializers into a local array typed as h0n[], then calls getValue on slots 1 and 2. In childSerializers and serialize it casts the result to KSerializer. In deserialize it casts it to jld before passing it to decodeSerializableElement for time and costs. The names h0n and jld are unclear. They don't match any import in the file, and they only make sense if something outside the file defines them. The way they are used still tells me what they are. An array whose elements expose getValue and lazily yield a serializer is a kotlin.Lazy array. The third argument of decodeSerializableElement is a DeserializationStrategy.

So I retype the local as Lazy[] in all three methods and cast to DeserializationStrategy in the two decode calls. I import kotlin.Lazy and kotlinx.serialization.DeserializationStrategy to match. I could cast to KSerializer everywhere, since KSerializer is also a DeserializationStrategy, but I keep the narrower type at the decode call because it states exactly what that parameter expects. The KSerializer casts in childSerializers and serialize stay as they are, because those call sites need a full serializer. The other serializers getting the same treatment, DonationMonthDtoSerializer, CategoryTilesGridGroupDtoSerializer and CheckoutInfoDtoSerializer, use the same two-import pattern. That keeps them consistent.

One thing still needs a look. The declared type of DeliveryIntervalTc4.childSerializers has to actually be an array of Lazy. Otherwise assigning it to a Lazy[] local won't compile. The field is probably declared with the same unclear type today, so the model class may need the matching edit. Any other remaining use of h0n or jld elsewhere in the project should be checked the same way.

Behaviour must stay identical. Slots 1 and 2 are still the ones read, and slot 0 still uses the nullable StringSerializer built locally. The seenFields bits remain 1, 2 and 4 for id, time and costs. An out-of-range index still goes to SerializationErrors.unknownField and returns null. When an index repeats, the earlier value is still passed as the previous value. The change touches only static types and casts, so no runtime path should move, provided the objects in the array really are Lazy instances holding serializers.

A test should round-trip a DeliveryIntervalTc4 with a null id and non-empty time and costs lists. It should check that childSerializers returns three entries in index order, with entries 1 and 2 being the same lazily created instances used during encoding. It should also decode input with every field present, input with some fields missing and input with an unknown index, so the mask and error paths stay covered.